The arrange-depth command and several other editor commands, modes and frame handlers still switch off change notifications through an older notifier in the core package. The notifier in the app package, which `AppContext.Notifier` is meant to name, is an empty class. I want one notifier that every command talks to, with a single on/off state, so that view refreshes behave the same everywhere.

Today `ArrangeDepthCommand` imports `Notifier` from `jsystem.core` and calls `setActive(false)` on three paths. The first is when the diagram is read-only, before any transaction starts. The second is when the selection is null or empty. The third is right after `endTransaction` succeeds, before focus goes back to the canvas. Other callers reach the notifier through `AppContext.Notifier`, but the `jsystem.app` class has no members at all. So there is no single owner of the "notifications on" state.

I am filling in the app `Notifier` as a static holder. It gets an `enabled` flag exposed through `setEnabled` and `isEnabled`, and `refresh` returns early when the flag is off or `AppContext.application` is null. It also carries the editor tool state that commands read. I am switching this command's import and its three calls over to it, and doing the same at the other `setActive` call sites. I am naming the method `setEnabled` to match the flag. Whether the core `Notifier` can then be removed still needs a check of its remaining users. A test should run each of the three exit paths and assert that `isEnabled()` is false afterwards. It should also assert that `refresh` does nothing while notifications are disabled.